Screens across the app resolve their view models through an accessor in an unrelated third-party internal package, `com.google.android.libraries.places.internal`, instead of through Koin's own entry point. This ties view-model creation to another library's internals, which can change or disappear without notice. Resolution should go through Koin directly, with view-model behaviour unchanged.

Today the referral screen, like several other screens, checks the instance keeper for a stored view model. On a miss it calls `gw0.a()`, takes its `scopeRegistry.rootScope`, resolves `ReferralInfoViewModel` with null qualifier and parameters, casts it to `BaseViewModel`, and puts it into the keeper. The chained `scopeRegistry.rootScope.get` suggests that `gw0.a()` returns the global Koin instance. Its name is unclear, and it sits in another library's internal package, so depending on it is fragile. The plain fix is `KoinPlatform.getKoin()`, Koin's public accessor for the same global instance. I'm keeping the rest of the chain as it is: the explicit class argument and the null qualifier and parameters stay, so resolution is exactly what it was.

The same swap has to happen in every file that imports `gw0`. That includes the earn lambda that passes `CurrenciesParametersProvider`, whose argument stays as is. Each file also needs the unused `gw0` import removed and `org.koin.mp.KoinPlatform` imported. A test should check that a screen resolves its view model once and reuses the kept instance on later compositions.